The tree node DAO names its methods as if they managed role access. Calls such as revokeAccess and findAccess actually delete and look up tree nodes by node id and tree id. Readers of service code like clearDocs get misled. The methods should be named for what they do, and every caller should be updated.

In this service, clearDocs calls TreeNodeDao.revokeAccess(type, treeId) and then refreshes treeNodeCache. The lookup near countMemos calls findAccess(doc_id, treeId) and casts the result to TreeNodeObj. The AccessDao interface describes granting and revoking role access for persons and groups. Its implementations in TreeNodeJdbcDao and TreeNodeDao do something else: they update a node's parent, delete one or many nodes in a tree, and fetch a node in a tree. Their comments already say so. The parameter names personId and roleId in the interface don't match nodeId and treeId in the implementations.

I'm renaming the methods on the interface and on both implementations: findAccess to findNode, revokeAccess to deleteNode, grantAccess to deleteNodes, and saveAccess to updateParent. I'm also rewriting the interface's javadoc. This is a pure rename, so argument order and behaviour stay the same. Every call site has to move with it, including PartnerDao, ProductDao, TreeHelper, ChatRoomServiceImpl and CommunityServiceImpl. Once the old names are gone from the interface and both implementations, any caller still using them fails to compile. Any string or reflective references to the old names would still need a separate check.